The first tab of the main screen has two problems. If nothing has been browsed yet, opening or returning to it crashes, because the last-browsed lookup comes back empty and its title is read anyway. When the tab's view is created again, its two lists, the master sketches and the random tutorials, keep their old entries and add new ones, so rows appear twice. The master-sketch list is also filled off the main thread while its adapter is bound to it. The tab should open cleanly with no history and show each list once after any recreation.

In onResume I assign entity from dao.getLastBrowse() and call entity.getTitle() on it with no check. The button handler already tests entity for null, so a fresh install with no browse history is plainly a case the code expects, and the resume path crashes there. I'll guard only the setText. entity still gets reassigned on each resume. When it is null the title keeps whatever text it already has, which matches the button handler doing nothing in that state.

In showData, listV.addAll(getScd_kindNum(...)) runs inside subscribe on the io scheduler. That means the list behind an attached adapter changes on another thread before any notify call reaches the UI. Both listV and listW are also appended rather than replaced, and they outlive the view. So after the view is recreated (detach/attach, for example) each list holds its previous contents plus a fresh batch.

I could keep the master query on io and emit both results together, but that means a new pair type for a 10-row read. Instead I'll move that read into accept on the main thread and clear both lists before filling them. That fixes the threading and the duplication in one place. The tutorial read stays on io, and I'll update the comments to match.

TwoMainFragment has the same append-on-recreate issue and needs a clear before its addAll. The other screens' fixes are separate. A test should detach and reattach the fragment and check that row counts stay the same. It should also resume this tab with an empty browse history and confirm nothing throws and the title doesn't change.